findEntry in ServiceConfig only works when item categories run 0, 1, 2 and so on with no gaps. If a category is missing, the lookup for every later category scans from the start of the list and can return an item from the wrong category. Looking up category 255 also throws instead of answering. Lookups should return only items from the requested category, or null, whatever gaps exist.

Right now bucketStarts is an int[256] left at zero. The build loop records a start only when an item's value1 equals the next expected category. So the first missing category freezes ch, and every later category keeps a start of 0. Zero also means "run to the end" when read as an end. For such a key1, the scan covers the whole list from index 0 and returns any item whose flagA matches key2, whatever its category. For the category just before a gap, the scan likewise runs from its start to the end of the list, since its end reads 0. key1 255 reads bucketStarts[256], which is past the array.

I'll size the array at 257 and fill it with -1 so that "not present" differs from index 0. I'll turn the if into a while, so one item fills every category up to and including its own value1, capped at 256. An empty category then shares a start with the next present one and gets an empty range. Categories past the last present one stay -1, and findEntry returns null for them. An end of -1, not 0, means "to the end of the list". A test should use categories like 0,2,2,5. It should check that key1 1 and key1 6 give null, that 2 and 5 find their items, and that a key2 matching only another category's item is not returned. It should also check that key1 255 no longer throws. Negative key1 still needs a look.